The push notification code has two helper classes, NotificationHelper and NotificationHelper2. The second name does not say what that class is for or how it differs from the first, which makes the template code harder to read and maintain. The class should get a descriptive name, and every template that uses it should keep working exactly as before.

In TimerTemplate, three calls go through NotificationHelper2. getAvailableWidth and dpToPx size the cropped image: full available width, and a height in dp picked by level, then converted to px. createProgressBitmap draws the progress bar for the "timer_with_progress" type. Calls for decoding and cropping stay on NotificationHelper. The problem is only the name. I am renaming the class to NotificationUtils instead of merging it into NotificationHelper. Merging would make that class much larger and would turn a mechanical rename into a real restructuring. The method names and signatures stay the same, so this file needs only the import and the three call sites changed. The cropping and progress logic stays as it is.

The rename reaches further than this file. CatalogTemplate, SquareImageTemplate, ScaledImageTemplate and EnhancedPushBuilder all call the old class. Other callers probably need a search too. Any missed reference fails to compile, so the build itself shows whether the sweep is complete. A test should pin down that the timer image keeps the same width and level-based height after the rename, and that the progress bitmap is still created and set on R.id.progressBar.